The order-entry activity in sconsum2 has picked up a pile of IDE and lint warnings that make real problems hard to spot. There are redundant casts when the percentage markup is computed, magic numbers passed to setResult, static dialog constants reached through an instance, and boolean checks spelled out as if/else blocks that just return true or false. I'd like these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same markup values, the same result codes, the same dialog buttons and the same boolean outcomes.

I'm working through a set of warnings in sconsum2. None of them is a functional bug, but together they clutter the file and hide anything that really matters. In both SQL-building branches, proc_pr comes from cnf_proc_pr with the expression ((double) Double.parseDouble(cnf_proc_pr) / (double) 100) + (double) 1. Double.parseDouble already returns a primitive double, so each cast is a no-op. Dividing a double by the int 100 promotes to double, so writing (Double.parseDouble(cnf_proc_pr) / 100) + 1 gives the identical value. The empty-string fallback of 1.01 stays as it is.

The two exit paths that end the activity call setResult(0, returnIntent). Activity.RESULT_CANCELED has the value 0, so using the named constant says what is meant without changing what the caller receives in onActivityResult. Near the two dialogs, the negative button is fetched with dialog.BUTTON_NEGATIVE, which reaches a static constant through an instance, and one of those calls also has a redundant (Button) cast. I'll qualify the constant with the class it's reached from, AlertDialog.BUTTON_NEGATIVE, and drop the cast. The dialogs are presumably AlertDialogs, since getButton is called on them, so the constant value is the same. I'm writing the class name out instead of relying on Java letting a static constant be reached through an instance.

The rest are boolean simplifications. e_fara_disco is set through an if/else on fdiscount || fdiscount2 || fdiscprod, and I can assign that expression straight to it. The getBoolean/optBoolean mix has to stay exactly as it is. getBoolean throws a JSONException when the key is missing, and that is caught below. optBoolean quietly defaults to false. Swapping either one would change behaviour on incomplete records.

Short-circuit order also matters. If fdiscount is true, fdiscprod is never read, so a missing fdiscprod doesn't throw in that case. Keeping the same left-to-right expression preserves that. The totals comparison returns the BigDecimal compareTo conjunction directly. I'm keeping compareTo rather than equals, because equals would treat values that differ only in scale as different.

In comandaAreNumarIntern, the local is first set to "" and then immediately overwritten, so I'll initialize it straight from myBiblio.dacSQL(...).trim(). The later .trim() inside the emptiness check was redundant because the value is already trimmed, so returning !nr_intern_local.isEmpty() is equivalent. If dacSQL could ever return null, both versions would throw the same way. That isn't a new risk, but it's worth a look separately.

Nothing outside this file needs to change, since no signatures change. If there's a test harness, it should check that proc_pr is 1.01 for an empty config and 1.15 for "15". It should also check that comandaAreNumarIntern returns false for a whitespace-only result and true otherwise, and that e_fara_disco is true when only fdiscount2 is set and false when the flags are false and fdiscount2 is absent. Beyond that, I'd manually confirm that both cancel paths still report RESULT_CANCELED and that the negative dialog buttons still respond.